The Button component, like the other UI components, still compiles against the old `com.taobao.weex` framework classes. It uses `WXSDKInstance`, `WXVContainer`, `WXViewUtils` and the weex `Attributes` helper. The rendering framework now lives under `com.huawei.quickapp.framework` with `QA`-prefixed class names, and the parent class Edit is moving there too. Button needs to follow so the component keeps building and behaves as before. That means the same default text size, the same width and height choices for design-width devices, and the same constructor contract.

Button extends Edit. Its constructor takes a `WXSDKInstance` and a `WXVContainer` parent, passes them to `super`, and casts the instance to `FastSDKInstance` through `CommonUtils.cast`. When it applies its default text size, it asks `WXViewUtils.isDesignWidthDevice(getInstance())` to choose between "18px" and "37.5px". It converts that value with `Attributes.getFloat` and scales it by the font scale when `TextSizeUtils.isTextSizeAdjust` is on. The same device check picks the viewport default width and height. None of this logic is wrong. The problem is that the framework types it depends on are being renamed into the `com.huawei.quickapp.framework` packages. Edit is being switched to extend `QAComponent<TextView>`, so Button's constructor signature has to match what Edit now accepts.

I'll do a straight rename and nothing more. I swap the four imports for `QASDKInstance`, `dom.flex.Attributes`, `QAVContainer` and `QAViewUtils`. I change the constructor parameter types and replace both `isDesignWidthDevice` calls. I'm deliberately not bringing in an adapter layer or keeping the weex classes as aliases. The sibling components, including MarqueeText, Refresh and Edit, are all being renamed the same way. Mixing the two sets of types would break the `super` call and the inheritance chain. The strings "18px", "37.5px" and the default width and height constants stay exactly as they are.

One thing still needs a look: whoever creates Button, probably a component registry or reflective creator, has to pass the new instance and parent types, or construction will fail at runtime. A test should pin down a few behaviours. It should create a Button with a `QASDKInstance` and a `QAVContainer` parent. It should check that the default text size is 18px on design-width devices and 37.5px elsewhere, and that the font scale is applied when adjustment is on. It should also confirm that the viewport width and height are chosen on design-width devices.